The click dispatcher and its sibling listeners carry clutter that makes them hard to read. There are redundant local copies of fields, dead assignments, an unused import and boilerplate override comments. I want them tidied into plain, readable code with exactly the same click behaviour, so future edits are safer.

Today `ClickDispatcher.onClick` copies `this.kind` and `this.target` into locals that shadow the fields. It then switches on the copies. In the default branch it casts `target` to `SetDelayedDialog`, stores the result in a `DialogFragment` variable and calls `dismiss()`. Along the way it reads `SetDelayedDialog.DEFAULT_DELAY` into a local that is never used. The widening to `DialogFragment` is the only reason the `DialogFragment` import exists. The `@Override` comment naming `android.view.View.OnClickListener` adds nothing.

I will read the fields directly and collapse the default branch to a single cast-and-dismiss. Then I will drop the import. Behaviour is unchanged because the fields are final. Assuming the constant read has no side effect, removing it is harmless. A wrong kind still throws `ClassCastException`, as the comment says. The sibling classes, `ClipClickListener`, `MultiClickListener`, `ActionRunnable`, `ObserverDispatcher` and `PanelDispatchRunnable`, get the same treatment. That includes named constants in place of magic numbers. A test should click with each kind and confirm that the same handler runs, and that the default kind dismisses the dialog.